On the create-history screen, long-pressing an item in the History or Favourites tab stops working after the activity is recreated, for example after rotation or after the process is restored. The activity also keeps talking to fragments that are not the ones on screen. After recreation, both tabs should behave exactly as they do on first launch, including the long-press action.

In onCreate the activity builds historyFragment and favFragment with CreateFragmentHistory.newInstance, attaches long-press callbacks (AdCloseCallback for history, CallbackAdapter for fav), and hands these instances to the pager adapter. That works on a fresh start. When the activity is recreated, though, the FragmentManager restores the fragments it saved, and the adapter's base instantiateItem returns those restored instances instead of calling getItem. So the fields still point at freshly built fragments that never get attached. The visible fragments have no long-press listener, probably because the listener is a plain field that is not saved. The existing comment, which says the adapter always hands out the same instances, is wrong in this case.

I'll override instantiateItem in the adapter. It calls super, takes whatever fragment comes back, repoints the matching field by position (0 is history, otherwise fav), and re-attaches the same callback. This covers both a fresh start and a restore with one code path. Guessing fragment tags with findFragmentByTag would depend on how the adapter names them. The cast assumes every page is a CreateFragmentHistory, which holds while getCount is 2. The comment in onCreate needs updating too. A test should recreate the activity and check that long-press still fires on both tabs and that the fields equal the attached fragments.